The crate builder and all the crate constructors name their purchase settings "price", but the value is a Buy object. It carries more than a cost: the config loader's comment notes a cost of 0.0 and a buying-off default, so it also holds whether buying is allowed. Calling it a price misleads anyone reading or extending the crate code, and the builder's setter name does not match what the loader passes in from parseBuy. Please make the naming of this setting consistent across the builder and the crate classes. Behaviour must not change.

Right now CrateBuilder stores a Buy in a field called price and sets it through setPrice. build() passes it positionally into whichever crate subclass matches the CrateType. Those are ChestCrate, FreeCrate, RewardListCrate, KeyCrate, SelectKeyCrate, MenuCrate, RewardCrate and DeprecatedCrate. Each one forwards it to Crate, MenuCrate, RewardCrate and DeprecatedCrate by way of KeyCrate, and Crate hands it to the CrateSettings constructor. The loader fills it from parseBuy. So the data is a purchase configuration (cost plus whether buying is enabled) flowing under the name "price" at every step. That mismatch is the problem. It is purely a naming problem, since the value itself is handled correctly.

I'll rename the builder field to buy and the setter to setBuy. I'll rename the constructor parameter from price to buy in Crate and every subclass. The loader's builder chain switches from setPrice to setBuy. I considered keeping setPrice as a deprecated alias. Since I have the whole project and the loader call site is the only caller I know of, a clean rename seems better than carrying two names. I still need to search for any other callers of setPrice before dropping it. Java parameter names don't affect call sites, so the subclass constructor changes are cosmetic, but leaving them would keep the inconsistency. Inside CrateSettings the parameter and any price-named accessors probably deserve the same treatment. That needs a look, along with any getters on Crate that expose it.

The type-to-class mapping in build() stays exactly as it is, including the odd pairing the existing comment notes: ROULETTEKEYCRATE builds a MenuCrate and MENUCRATE builds a SelectKeyCrate. The default case still returns null. A test should build one crate per type through the builder with a known Buy value. It should check that the resulting crate's settings hold that same Buy instance, and that the concrete class for each type is unchanged.